The search results form misbehaves. When searching across a date range, the progress indicator is wrong unless the range starts at day zero. Submitting with no search text leaves the form with its panel hidden instead of returning it to a usable state. The header panels use the skin's background instead of its icon image. Also, the form should accept any base screen as its parent, not only an app screen.

In the search loop, when startDay differs from endDay, the code calls GraphicsUtil.drawProgress(day, endDay - startDay). The current value is the absolute day, but the total is the length of the range, so any range that doesn't start at zero reports progress past the total. I want to pass day - startDay so the value runs from zero up to the total. The existing startDay != endDay guard already prevents a zero total, so it stays. A test should run a range starting well above zero and check that each reported value stays within zero and the total, reaching the total on the last day.

When the search text is empty, the current branch calls panel.onHide(), which leaves the form hidden. Calling the form's own onShow() redraws it so the user can type again. A test should submit empty text and check that the form is still shown. The icon background should come from skin.icon, which other forms probably use for their header panels too. I'm also changing the parent field and constructor to take BaseScreen. Callers that construct ResultsForm still need a look to make sure they compile with the new type.